In a ticket's view, tapping an assigned engineer's row should open that engineer's live location on a map. Today nothing happens. Dispatchers need to see where a service engineer is from the ticket they are following, and the engineer row is where they would look for it.

The ticket_se_list_item binding registers its views in sViewsWithIds: civ_se_image, txt_se_name, txt_se_team, txt_se_details and the rest, each at a fixed slot. The team text sits at slot 3 under txt_se_team. TicketsViewActivity probably routes a row's clicks by view id and opens SELocTrackActivity only for txt_track_loc. No view in the row carries that id, so that branch never matches and the location screen is unreachable. The cleanest fix is to give the team text the txt_track_loc id and keep it at slot 3. The other choice would be a new view or a new click branch in the activity, but that touches more code for no gain.

The layout file has to rename the id to match. Any code that looks up txt_se_team, such as the adapter or the binding's field, needs checking and renaming. I will note in the class doc that the team text is the track-location link. A test should open a ticket that has an engineer on it, click txt_track_loc in that engineer's row, and assert that the next started activity is SELocTrackActivity. It should also check that the screen asks the server for the engineer's position.